Mapping a guard on-place error payload can crash. When the payload parses to nothing, such as a literal null or an empty body, or when it lacks an error message, the app should not fail. It should still show the default technical error text.

Right now `mapError` runs `gson.fromJson` inside `runCatching` and only falls back to the default "Произошла техническая ошибка" instance when parsing throws. Gson does not always throw, though. For input like "null" or an empty string it returns null. For an object without the field it builds an instance whose `errorMessage` is null, because Gson ignores Kotlin nullability. The result is a platform type, so `action.errorMessage` either dereferences null or hands null to a non-null constructor parameter. Both blow up outside the `runCatching`.

I'll type `action` and the message explicitly as nullable. I'll read the message with a safe call and fall back to `ERROR_TEXT_DEFAULT` when it is null. I'll keep the `getOrDefault` path for real parse failures. That constant should probably hold the same text as the inline default, and I still need to check that. Tests should cover four cases: valid JSON with a message, "{}", "null", and malformed input. The last three should all yield the default text.